The combiner gives equal starting weight to seven combination methods, but only methods 1 to 4 are meant to be used. Probably about three sevenths of the draws pick a method that does no real crossover. Every draw should pick one of the four real methods, each equally likely at the start.

Today `resetCombinationProbabilities` sets `m_combineCount` to a zero at index 0, followed by seven entries of 100. The total is 700, so the cumulative `m_combineProbability` rises by about 0.143 per entry. If the selection and the switch on the method number probably cover only 1..4, then any draw that lands on 5, 6 or 7 is wasted or falls through. The cause is simply an oversized table. I could remap the extra indices onto real methods, but that would skew the equal start and hide the mismatch. Shrinking the table to index 0 plus four entries of 100 is clearer: the total becomes 400, the steps are 0.25, and the last entry reaches 1.0. `m_combineProbability` is sized from `m_combineCount.length`, so it follows on its own.

I still need to check any code that raises `m_combineCount` by method index, or that assumes length 8, so that it stays within 1..4. A test should pin down that after a reset the probabilities are 0.25, 0.5, 0.75 and 1.0, and that every chosen method lies in 1..4.